The click listener that switches on a kind number carries more than twenty cases and a default branch that nothing in the project ever creates. Only the FAQ question, the two filter-tree row clicks and the theory sub-chapter click are used. The dead branches pull in imports and dependencies on fragments, view models and dialogs that the live paths never touch, and they make the class hard to read and review. The listener should hold only the kinds actually in use, with the unused behaviour kept intact elsewhere rather than deleted, and any other kind should do nothing.

Today onClick switches on kind across cases 1 to 27 plus a default. Each case casts payload and context to the types its kind expects. The default casts payload to VideoPlayerFragment and opens the playback speed dialog. As far as I can tell, only kinds 8 (FAQ question), 9 and 10 (filter tree rows) and 24 (theory sub-chapter) are constructed anywhere. Everything else is dead weight, yet it makes this class depend on ExerciseDetailsFragment, SearchFragment, SaveToFolderFragment, MyProfileFragment, VideoData, the coroutine builders, Bundle, TextView and R.

I don't want to delete the unused cases outright. Some of them encode ordering that would be painful to reconstruct. Case 1 starts the flow collection before adding to pendingSelectionIds. Case 5 sets folderId before starting the coroutine and refreshes the save button afterwards. Case 15 uses specific dialog argument keys. The default case replaces the "1 x" text with the current speed. So I'll move them unchanged into a separate class, SwitchClickListenerUncalledRoles, with the same kind, payload and context shape and the same local str/text setup. That keeps the code available if a screen starts using one of these kinds again, while the live listener shrinks to four cases. A split into one class per kind is the other option the structure suggests. It would touch every call site for the live kinds and gain little, so I'm leaving those as they are.

The real behaviour change is the default branch. Before, any kind without its own case, including 0 or 28, fell into the playback-speed code and would throw ClassCastException unless payload happened to be a VideoPlayerFragment and context a String. Now the default simply returns. So an unexpected kind, or one of the moved kinds still built with this class, produces a silent no-op rather than a crash or the old handler. Before finalizing, I still need to search every constructor call of SwitchClickListener and confirm none passes a kind outside 8, 9, 10 and 24. The same goes for ClickableViewHolder2 and CategoryViewHolder, the only holders naming kinds 4 and 12, which I believe are never created. If a call site turns up, it has to switch to the moved class.

While I'm here, case 9 reads data.id directly. I'll read it through data.getId(). The field is probably not meant to be accessed directly from outside AdapterData, and that needs checking against AdapterData itself. Cases 8, 10 and 24 keep their bodies as they are. Case 9 still calls notifyDataSetChanged after setting the selection, because both the old and the new selected rows change appearance.

The class doc should list which kinds exist and what each is for, and point to the moved class for the rest, so the next reader doesn't go hunting for cases that aren't there. The unused imports go. Only TriStateCheckBox and View remain in the imports, and whether TriStateCheckBox is still needed depends on the code between the visible hunks, which I'll check.

A test should pin down four things. Kinds 8, 9, 10 and 24 invoke the same callbacks as before. Kind 9 sets the selected id and notifies the adapter. A kind outside that set returns without touching payload or context, so passing arbitrary objects doesn't throw. The moved class behaves the same as the old cases did; for example, kind 5 with a selected folder still sends an empty id, and the speed button reading "1 x" still yields the current speed in the dialog arguments.